Some test classes name their tests with backtick-quoted sentences that contain spaces, commas and hyphens. Such names are probably rejected by some of the Kotlin targets or tools these shared tests must run on. Test names should be plain identifiers that work everywhere and still describe the behaviour.

The two tests in ReactionDispatcherTest, `fires matching reactions depth-first with the ancestor scope and reports unhandled direct records` and `poisoned values are not descended into and fail loudly when materialized`, use backtick sentences. TextTest and ValuesTest do the same, and they import kotlin.test. That suggests shared test code, where spaces, commas and hyphens in function names are probably not accepted on every target. kotlin.test has no display-name annotation I can use instead, so the name itself has to become a legal plain identifier. I am choosing lowerCamelCase over snake_case to match ordinary Kotlin function style. I will convert every backtick test in these classes in one pass so no file is left half-converted.

The conversion is mechanical, but a few points need care. Punctuation disappears, so "depth-first" becomes DepthFirst and the commas in the TextTest and ValuesTest names are simply dropped. Each new name must stay unique within its class, and the words must not change meaning. Test bodies and the @Test annotations stay exactly as they are. No new test is needed. The check is that the suite compiles and the same tests run with the same assertions.